The circle fragment still uses the old Android support library packages. It also refers to the topic item as the nested type Topic.TopicsBean, and it imports Interaction from the login bean package. The rest of the project is moving to AndroidX. The topic item is becoming a standalone bean whose uploaded files are structured objects rather than plain strings, and Interaction is moving to the main bean package. This fragment needs to keep compiling and keep showing the new-topic list and its images. It should use the same types that the topic adapters now expect.

Right now CircleFragment imports Nullable and ViewPager from android.support. Its topic list is declared as List<Topic.TopicsBean>, and it builds NewTopicLvAdapter with an ArrayList<Topic.TopicsBean>. When it parses the topic response, it takes topic.getTopics() into a List<Topic.TopicsBean> and hands that both to topicList and to the adapter. Interaction comes from bean.login.

The adapters (NewTopicLvAdapter, NewFriendAdapter, CategoryLvAdapter) now extend MyBaseAdapter<TopicsBean>, with TopicsBean as a top-level class. Each TopicsBean's getUploadedFiles() returns a list of TopicsBean.UploadedFilesBean rather than strings. The fragment's generic types therefore no longer line up. A nested Topic.TopicsBean list cannot be passed where a List<TopicsBean> is expected, and the support-library imports will not resolve once the dependency is gone. Interaction has also moved to com.fentazo.wsd.kangaibang.bean.

My fix in this file is mostly retyping. I swap the two imports to androidx.annotation.Nullable and androidx.viewpager.widget.ViewPager, import TopicsBean from bean.circle.topic, and repoint Interaction to its new package. topicList, the adapter's seed list and the parsed topics list all become TopicsBean. Topic stays as the wrapper that fastjson parses into, and it keeps getTotal(). I assume Topic.getTopics() now returns List<TopicsBean>; that needs a look. Keeping the nested class and converting between types would be wrong, because the adapters already work on the standalone type.

There are some edge cases. fastjson has to map the uploaded-files JSON into UploadedFilesBean objects, so that bean's fields need to match the response keys. The item click listener set after loading reads from topicList, and it should still find whatever fields it uses on the new type. A null or empty file list should still hide the image grid, and lists longer than three should still show only three images, as the adapters' comments describe.

Other callers of Topic.TopicsBean or bean.login.Interaction still need updating, and TopicImageGvAdapter must accept UploadedFilesBean. A test should parse a sample topic response into Topic and check that getTotal() and the topics come through. It should also check that each topic's uploaded files deserialize as objects, and that the list adapter shows the images from them.